The view models expose their LiveData through Java-style getter functions such as getTimelineData(), and some call sites use parameter names that no longer fit. Fragments should read these streams as plain Kotlin properties so every screen uses one consistent, idiomatic style.

Today the timeline fragment observes timelineViewModel.getTimelineData() and tracks the screen with trackScreen(screenName = "Timeline"). The view models are being moved so each LiveData stream is a property, not a getter function. Settings and the authenticate dialog get the same treatment, for example loginData and obtainUkgAuthTokenData. So this fragment must read timelineData directly. I could keep both the getter and the property, but that leaves two ways to reach the same stream and defeats the cleanup.

The named screenName argument ties the call to a parameter name, and that name is probably changing or not worth depending on in BaseFragment. A positional call passes the same "Timeline" value either way. The observer body stays as it is: it still clears isLoading before updating the date picker and still guards on timelineAdapter. Other callers of getTimelineData elsewhere still need a look. A test should confirm that the screen is still tracked as "Timeline" and that a timeline emission still reaches the observer and resets the loading state.